Response conversion gets its target type by calling a static helper on the general-purpose CommonUtils object. This ties every API wrapper to that catch-all class. Converting a KClass or KType for ResponseConverter should read as a call on the type itself, and should no longer need CommonUtils. Behaviour must stay as it is now.

Right now the generic wrapper in ApiCallCoroutine builds the converter's target type with CommonUtils.toJavaType(T::class, false). It passes the result to ResponseConverter.converterOf(response.request()).convert and casts the return to T. DeviceApiCoroutine and CloudRequestContinuation2 use the same pattern, for KClass and for typeOf<...>() KTypes. Toast calls elsewhere are also moving off CommonUtils, to LogHelper. So the goal is probably to shrink CommonUtils, and type conversion should move to extension functions in app.util2.

I'm going with a toMyType extension rather than keeping a static call on some new holder. The call site then reads (T::class).toMyType(false), and the import of CommonUtils goes away. It needs overloads for both KClass and KType, with the same boolean flag and the same result as toJavaType. Otherwise the reified T, Unit and generic result types would convert differently. The catch blocks stay as they are. A test should check that the new call returns the same Java type as the old one for a plain class, for Unit and for a KType. It should also check that a wrong type still comes back as ConvertException.